The H5 pay page test in PayFactoryTest reaches the page by calling PayFactory's h5Pay with a URL. The test should still open H5PayActivity with the pay URL the way an H5 pay order does, but without relying on that call, so it checks only that the page loads the URL.

Right now h5PayPageLoadsThePayUrl builds the pay URL from the sx.server property and hands it to PayFactory(phone.top).h5Pay. It then waits until the top activity is H5PayActivity and walks the decor view to find the WebView. What the test checks is the page and its WebView. Going through h5Pay also ties the test to PayFactory's entry point, which is probably changing or going away. I haven't confirmed that, so I need to check what else calls h5Pay.

Instead, the test starts H5PayActivity directly from phone.top with an Intent that carries the URL under the "url" extra. That is probably the key PayFactory uses, and I need to confirm it, because a mismatched key would leave the page blank and the WebView check would fail. A short comment will note that this mirrors what PayFactory does for an H5 pay order. I also need to add the Intent import. The wait and the WebView lookup stay as they are, and the test still pins down that the loaded URL equals the one passed in.